The main fragment's view model no longer compiles. Its calls to the CBILL prepare use case and the contract integration retrieve use case still pass named arguments under the old parameter names. Those calls need to match the current use-case signatures so the build works again.

ViewModelFragmentMain calls cbillUseCase.invokeCbillPrepare and signatureUseCase.invokeGetContractIntegrationRetrieve with named arguments: customerId, accountId, and indication. The indication argument carries the mode in one call and the literal "CBILL" in the other. The use-case parameters have probably been renamed to productId plus mode, and productId plus integrationType. Sibling view models show the same pattern: invokeGetIntegrationContractPrepare, invokeCbillSearch, invokeCbillDeleteExecute and invokeF23Verify all move accountId to productId. With stale names, the named-argument calls no longer resolve.

The fix is to rename the arguments at the call sites: account.id goes to productId, mode goes to mode, and "CBILL" goes to integrationType. The values and the success handling stay exactly as they are. I keep named arguments rather than switching to positional ones, because named arguments protect against parameter reordering. The actual use-case signatures still need a look to confirm the names. A compile check is the main guard here. A test could verify that each use case receives account.id and the expected mode or "CBILL" value.